This orders-list activity still imports the old ActionBarSherlock action bar and menu classes. It also refers to the order filter enum by its `$` binary name and loads the login helper from a package that no longer holds it. It should compile against AndroidX and the current package layout, as its sibling screens now do.

Right now the file pulls ActionBar and MenuItem from com.actionbarsherlock. It imports AccountLoginHelper from com.teldebex.e7plife.core.login, and it names the filter type as OrderConfig$OrderFilterType. That `$` form is a binary class name, not a source-level import, so javac will not resolve it. The Sherlock library is being dropped across the project. Other activities, such as the coupon order screen, are switching to androidx.appcompat.app.ActionBar and android.view.MenuItem, and they take AccountLoginHelper from com.teldebex.e7plife.common.account. I'll match them. For the nested enum I'll use OrderConfig.OrderFilterType. ProductActivity moved to an OrderEnums type under com.cysario.fly.order.model, but I'll keep the teldebex one here so this file's behaviour stays the same.

Only imports change. The body still needs a look, though. Any getSupportActionBar call has to return the AppCompat type, which depends on BaseActivity. Any onOptionsItemSelected override must now take android.view.MenuItem. A compile of the module is the real test. Beyond that, the home/up menu item and the filter switching should keep working the same.